The continuation class that holds a suspended lookup's locals still refers to lookupPrimary, but the suspending method on JalvaNoRepository it belongs to is now prefetchClips. Resuming must re-enter prefetchClips, or suspended clip prefetches break. The doc comment should say the same.

PrimaryLookupContinuation is the state frame for a suspending method. It keeps savedRepository, the iterator and the current key alive across suspension points. In invokeSuspend it stores the result, sets the high bit of label to mark a resumption while the low bits keep the state number, and calls this.source.lookupPrimary(null, null, this) to re-enter the method. The method it serves is now prefetchClips, so that re-entry call and the class doc comment are stale. I am only retargeting the call and rewording the two comments. The state-machine logic stays as it is, and so does the class name. Renaming the class would mean touching every place that creates or checks this frame, for no gain in behaviour.

The re-entry call passes null for both parameters and relies on the label and saved fields. So prefetchClips probably needs to keep the same parameter shape and recognise this frame type with the high bit set. I still need to check that in JalvaNoRepository, and to make sure no other caller still uses lookupPrimary. A test should suspend prefetchClips partway through iteration, resume it, and check that it continues from the saved key and does not restart.